ResetPasswordTest has a private helper that follows the mailed reset link the way a browser would and returns the screen the router opens. That helper only works for "ana@example.com". The new form-rules tests also need to reach the reset screen from a link, and they should not copy the routing steps. The helper should be shared by every auth test and should take the recipient's email.

Right now the private openResetLink in ResetPasswordTest reads the last reset link that backend.outbox holds for "ana@example.com", using !!. It then starts DeepLinkActivity with an ACTION_VIEW intent for that link. It takes the activity the router started next, asserts with assertEquals that it is ResetPasswordActivity, and builds that activity. FormRulesTest needs the same steps to reach the reset form and check that a weak password is refused, so the helper belongs in AuthJobTest next to launchAuth and nextStartedActivity. I am making the recipient email a parameter so a test can pick which mailbox to read. Passing it around is simpler than each subclass hardcoding an address.

In the base class I use Kotlin's check with a message that includes the routed intent, rather than JUnit's assertEquals. If the router sends the link somewhere else, the failure message then says where it went. I am also dropping the !!: Uri.parse receives the nullable link directly, so a missing link fails right at the call site, inside Uri.parse, and not later while routing. That is worth keeping in mind if the error turns out to be unclear. Once the helper moves, ResetPasswordTest loses its private copy along with the imports only the copy used, and its two tests call openResetLink("ana@example.com"). FormRulesTest's reset case is the new caller that shows the helper is shared.